The use-case factories in the DI package, starting with the one that supplies CustomerInsertUseCase, don't fit the standard injection contract. They implement an unclear `Provider2` type instead of `javax.inject.Provider`. They also null-check the built use case with `d5.c`, a helper from an internal package of an unrelated barcode-vision library. As a result, they can't be handed to code that expects ordinary injection providers, and they depend on another library's internals. The factories should be standard providers with the framework's usual check that a provides method never returns null.

The factory keeps a `PostStationApi` provider and a `SimpleResponseFormatter` provider in public final fields, set once in the constructor and through the static `create`. A static method calls `UseCasesModule.Companion.provideCustomerInsertUseCase` with the two resolved dependencies. It passes the result to `d5.c` and then returns it. The class, its fields and both entry points are all typed with `Provider2`. Whatever that interface is, it is not the `javax.inject.Provider` that Dagger's generated code and components work with. `d5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its `c` method is probably a null check, but its behaviour and error message are unclear. Being internal, it can change without notice.

I will make the class implement `javax.inject.Provider` and use that type for the fields, the constructor and `create`. I will replace the `d5.c` call with `Preconditions.checkNotNullFromProvides`, Dagger's own helper for this case. It throws a NullPointerException that names the provides-method contract, so a misbehaving module method gives a clear failure.

An adapter that wraps `Provider2` would keep both types alive and keep the odd dependency in place, so I am not doing that. A hand-written null check would differ from what every other factory does. The rest of the class stays as it is: the constructor still stores the providers without checking them. A null provider therefore still fails only when `get()` dereferences it, and that is out of scope here.

The sibling factories need the identical change, which keeps the package consistent:
- CustomerRemoveUseCase
- CustomerInsertConfirmUseCase
- CustomerRemoveRepeatUseCase

Any component or caller that builds these factories with `Provider2` instances needs a look, since `create` will only accept `javax.inject.Provider`. Once nothing else imports `Provider2` and the `d5` helper, they can probably go.

A test should check three things:
- `get()` returns the instance produced by the module method, using stubbed `PostStationApi` and `SimpleResponseFormatter` providers.
- A module method that returns null makes `get()` throw a NullPointerException.
- The factory can be assigned to `javax.inject.Provider`.